Several names in the login screen and its neighbours describe something other than what they hold or do. The login screen keeps its LoginDatabase instance in a field called loginService. The helper that writes the session to the local database is called sendLoginRequest, though it sends nothing. A static flag on PsoApplication is called startupPending, but it is set while the routing map activity is open. MainScreen has a refreshRouting method that actually starts proximity monitoring and rebuilds the sync schedule. Rename these so readers are not misled. Behaviour must not change.

In LoginScreen the field loginService holds a LoginDatabase, built in onCreate. It is used for findLoginByUserName, for findLoginByCredentials on the offline path, and for saveLogin. The private method sendLoginRequest(AppPreferences) builds a LoginDatabase.LoginSession from the preferences, the username, the password and SessionState.getExpiryInterval(), then calls saveLogin on that database. It is started from a background Thread. No request goes out, so the name suggests network traffic that never happens. I rename the field to loginDatabase and the method to saveLogin. This matches the type and the one call the method makes. The method name saveLogin then also appears on LoginDatabase, but one is a private method of the activity and the other is called on the field, so there is no clash.

The flag has the same kind of problem. RoutingGoogleMap sets PsoApplication.startupPending to true in its setup, and the comment there says releaseSession clears it again in onDestroy. releaseSession sets it to false. ProximityAlertDialog reads the flag to decide whether to add the PROXIMITY_TRIGGERED extra, and its comment talks about app startup. That is wrong: the flag tracks whether the routing map is open. I rename it to routingMapOpen and fix the dialog's comment so it matches. It is a public static, so I should search the whole project for any other readers or writers before renaming, in case something outside these files still uses it.

In MainScreen, refreshRouting starts proximity monitoring over every stored address when SessionState.isVisible() is true, and the comment at the call site says the sync schedule is rebuilt every time. The new name startMonitoringAndSync describes both effects. I considered splitting it into two methods, but that would change the structure and is beyond a pure rename.

All of this is renaming, so there is no new behaviour to test. The compiler will catch any reference I miss. If there are tests, they should still pass unchanged. The dialog's PROXIMITY_TRIGGERED extra should still be added only while the routing map is open, and offline login should still read saved sessions.